Two incoming-call problems on the patient side need covering. If a call arrives while the patient is on the contact-us screen, and the home screen was briefly paused but not stopped (for example by a permission dialog), the ringing screen can open more than once. After the call is rejected and the patient is back on that screen, its address list can end up with more than the one address. Separately, when the patient has refused camera and microphone with "don't ask again", the app keeps asking for them. Both need fixing and pinning with tests, without timing-based waits.

The call tests in this class cover a doctor dialling, the push being handed over, and the patient's ringing screen appearing. Two paths have no test. One is a call that arrives while the home activity has gone through a pause and resume and the patient is on the contact-us screen reached from the drawer's customer-support item. The other is the permission request the ringing screen makes for camera and microphone when both have already been refused for good. I want a test for each that fails on the buggy behaviour and passes once the app code is fixed. That fix is probably in the home activity's fragment handling and in the call screen's permission handling, which I still need to review.

For the first test I build the patient home with an ActivityController instead of the usual start helper, because I need to pause and resume it. A dialog over the home pauses it without stopping it, and that is the state in which the ringing screen is probably pushed twice, or the contact screen rebuilds its list on return. After the drawer selection I wait for the contact fragment to be resumed. I check that the list holds two rows: a header and the one address, as the existing info-screen test also expects. When the call arrives, the back stack must have exactly two entries, the contact screen and one ringing screen. After the reject button, the contact screen must be resumed again, still with two rows, and the checked position must be 1. At the end I pause and stop the controller so the activity does not leak into later tests.

The hard part is waiting for the address to load. The contact screen adds it in a background task and tells the list only when that task ends. The info-screen test currently handles this with a sleep loop of up to ten seconds followed by an extra sleep, and timing waits like that are flaky. I would rather queue a latch on AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks one at a time, the latch releases only after every task queued before it has finished. After awaiting it, with a ten-second cap asserted, I run the main looper once through waitFor(() -> true) so the posted result lands. This only covers tasks on the serial executor. That is probably what the screen uses through a plain execute, but I should confirm it. The sleep loop in the info-screen test can go, leaving only its wait on the checked position.

I assert the back-stack count after an extra looper pass, not right after the ringing screen resumes. A second, duplicate transaction would probably be posted a tick later, and checking too early would let it slip past.

For the permission test I deny CAMERA and RECORD_AUDIO on the shadow application before starting the home. Robolectric probably reports no rationale as due by default, which matches the "don't ask again" state. Once the call is handed over and the ringing screen is up, the last permission request must name two permissions. I feed back a result with both denied and run the looper. Then the last request must still be the very same object, checked with assertSame, which shows the app did not immediately ask again. Checking identity rather than comparing contents matters, because a fresh request would carry the same permissions.

A related test for the refill screen goes in alongside this one. It covers an answer that arrives after the screen is destroyed, and a failed send being shown to the patient.